When a PodcastGroupView is reused for a different category, it keeps showing episode slots left over from the previous category. It also reports itself as filled even when the category has no episodes. A null category or missing data makes it crash. A rebound group should show only the new category's title and items, and count as filled only when it actually has episodes.

Today updateUi in PodcastGroupView only ever switches the item slots to VISIBLE. A view first bound to a three-episode category and then rebound to a one-episode category still shows the second and third slots. updateUi also calls p.getTitle() and podcastCategoryDTO.getData() without a null check, so a null category throws. isFilled tests getData().size() >= 0, which is true for any non-null list and throws when data is null, so an empty category counts as filled. I want to hide all three slots before repopulating them and guard p and getData() against null, which falls back to the "PODCAST" title. I also want isFilled to require non-null data with size greater than zero. Adding per-slot else branches would spread the same reset across many paths. Resetting everything up front is simpler.

The test rebinds a single group several times. First it binds three episodes and checks that the group is filled. Then it binds one episode, where only "UNA" and "d" should be visible. An empty list and missing data should both leave it not filled, and null should show only "PODCAST".